The list adapters disagree on which methods they override to build and fill rows. SpeedHistoryAdapter uses bindData and onCreateItemHolder, while DurationAdapter and RankAdapter use other names. Every adapter should implement the same row-creation and row-binding hooks of the shared adapter base so they compile and behave alike.

SpeedHistoryAdapter extends SuperBaseAdapter and marks bindData and onCreateItemHolder with @Override. The shared base now declares two abstract hooks, onCreateItemViewHolder(ViewGroup, int) and convert(VH, int). Its onCreateViewHolder and onBindViewHolder delegate to those hooks. Under the current names this adapter implements neither hook, so the class does not compile. The sibling adapters have the same problem: DurationAdapter has createItemViewHolder, and RankAdapter has bindView and createViewHolder.

The fix is to rename the two methods to the base's names and keep their bodies as they are: inflating item_speed_history with mContext, the noOpLong calls, and reading tv_date and tv_type. I could add bridging methods in the base instead, but that would keep several competing names alive. Renaming gives every adapter one contract. Click wiring now comes from the base's onBindViewHolder, and listeners must use the three-argument onItemClick, so any caller of this adapter's listener still needs checking. A test should pin that binding a position fills the date and type views and that a row tap reaches the listener.